The match screen's view model has action methods whose names say the opposite of what they do. One named like a "like" sends a dislike, one named like "hide" sends a like, and one named like "dislike" sends a wink. This misleads anyone reading the fragment's swipe and wink handlers. The names should match the actions they perform, with no change in behaviour.

In MatchFragmentViewModel, three methods call the wrong-sounding API. sendLike calls UserApi.dislike. hideUser calls UserApi.like and then selects the user if isLikedMe is set. dislikeUser calls UserApi.wink with LogOnlyCallback. The fragment's call sites look plausible but are backwards to a reader. One handler calls hideUser, another calls sendLike, and the wink handler calls dislikeUser right after ChatMessageHandler.sendWink. What actually goes to the server is consistent. Only the names are wrong.

I am renaming these three to like, dislike and wink rather than swapping their bodies. Swapping would change which API each fragment handler hits. Renaming keeps every call site's behaviour exactly as it is. I also need to fix the comment in the like callback, which still talks about "hiding", and the LogOnlyCallback doc, which names dislikeUser. Other callers of the old names, if any exist, still need a look. A test should check that each handler still reaches the same UserApi endpoint as before.